The sign-in welfare URI handler still calls the old launch-intent utility for building the intent extras. That utility is being replaced across the project, so this handler has to use the replacement. The intent it builds must carry the same extras as before, so the sign-in welfare screen keeps opening correctly.

In SignFuliUriHandler, the handler builds an Intent, puts the positionId and adPath extras on it, and then calls LaunchIntentUtils.attachJsonExtras with sceneAdObject and LaunchIntentUtils.attachExtra with a key and a null value. After that it passes the intent to ISupportService.openSignFuliActivity. The launch package is moving to LaunchIntentHelper, which has putJsonExtras and putUrlExtra. Once LaunchIntentUtils is gone, this file will not compile.

I'm switching the import and the two calls to the new helper. I'm not inlining the extra handling here, because the other handlers should share the same code. The risky part is the null value passed under the key: I still need to check that putUrlExtra treats null the same way attachExtra did, whether that means skipping it or storing null. I also need to check that putJsonExtras copies the same fields from sceneAdObject. A test should confirm the intent keeps positionId, adPath and the JSON-derived extras, with the null-valued extra handled as before.